The error handler for CopyVolumes uses confusing local names. A variable called errorDetails holds the wrapped HTTP response, while the parsed error is called parsedErrorDetails. In sibling EC2 error handlers, errorDetails means the parsed error. The names should follow one convention across these handlers so readers aren't misled. Behaviour must not change.

Right now throwCopyVolumesError wraps call.response with the already-read payload and stores it in errorDetails. It copies the call with that response into serviceErrorCall. It then parses the body into parsedErrorDetails inside a try. A null payload or an unparseable body ends up as a generic Ec2Exception that keeps the cause, with metadata taken from serviceErrorCall.response. Otherwise it throws Ec2Exception(parsedErrorDetails.message) with metadata from the wrapped response and the parsed details. The logic is fine. The trouble is that errorDetails is an HTTP response here, but parsed error details in the neighbouring handlers I'm aligning in the same pass.

I'll rename the locals to wrappedResponse, wrappedCall and errorDetails, matching the convention the sibling handlers are moving to. The catch branch only reads wrappedCall.response, so I could pass wrappedResponse directly, as the RevokeSecurityGroupIngress handler does. I'll keep the wrapped call anyway so this file matches most of the others. Both paths must still pass the same wrapped response object as the first metadata argument. A test should confirm three things: a null payload and malformed XML both yield the generic message with a cause, and a valid body yields the parsed message with its metadata.